Every online game test repeats the same steps to take a seat. Each one waits until the players ahead of it are seated, then presses '#' until its table screen appears. The drop test also copies, by hand, the steps for opening the site list and entering the room after a login. These copies make the tests long and hard to keep in step with each other. The test phone helper should offer both steps once, so every test does them the same way.

Today Phone.enterRoom logs in, presses OK on the registration box and then does the whole room walk itself: it waits for RoomListCanvas, watches the items3 rows, presses -2 and -5, and waits for the room screen. The drop test needs the same walk after a second login from the login screen, so it pastes that sequence and reaches into RoomListCanvas and RoomInfo. I'll move the walk from the site list through the -5 key into a public openRoom(). enterRoom calls it and then waits for its own room screen. The drop test waits for its own table instead, which is why the room wait stays outside openRoom.

For seating, waitSeated only counts the players at the first table. Every caller then repeats a loop: checkTime, press '#', and waitFor the table class for 2000 ms. I'll fold that loop into sit(order, seats, tableScreen), which parses the order string itself, because every caller passes args[0]. Taking the table class as a Class lets it serve chess, gobang, landlord, dig, tdh and upgrade. The order rule must hold: player n presses '#' only once exactly n others sit, so two players never ask for one seat. All the callers have to switch, and the drop test's now-unused imports go. The existing multi-player tests should show the players still each reach their own table.